The BLE helper class spells out the service and characteristic UUIDs as raw string literals at every read, write, notify and stopNotify call. The same long strings are copy-pasted in several places: the data service, its config, data, mode-switch, firmware-info and heart-rate characteristics, and the battery service and level characteristic. This is hard to read and easy to get wrong, and a typo in one copy would fail silently. I want every call to take these UUIDs from one shared, named definition, with no change to which characteristic each operation targets.

Right now each operation queued on mWorkHandler passes the UUIDs as literal strings to mBleManager. The config read uses "00000001-…" with "00000004-…". Heart-rate notify and stopNotify use "00000001-…" with "00000003-…". Mode-switch notify and write use "00000008-…". The firmware-info read uses "00000007-…", and the heart-rate write uses "00000005-…". Battery notify and read use "0000180f-…" with "00002a19-…". The data service string alone appears in seven calls, and the battery pair twice. Nothing links these copies, so if the device's layout changes or one copy gets a wrong digit, the compiler cannot help. The only symptom would be a read or notify that fails at runtime on one path.

The fix is to point every call at named constants. I plan to use the SDK's shared constant class in the ble.constant package, next to EchoMode, and import it here. I still need to confirm it defines SERVICE_DATA_UUID, CHAR_CONFIG_UUID, CHAR_DATA_UUID, CHAR_MODE_SWITCH_UUID, CHAR_FIRM_INFO_UUID, CHAR_HERAT_RATE_UUID, SERVICE_POWER_UUID and CHAR_POWER_UUID. I also need each one to hold exactly the string it replaces. CHAR_HERAT_RATE_UUID looks misspelled. I will reference it as it is, and renaming it is a separate step that would also touch every other user of that name.

I could instead add private static final fields inside this class. That would remove the repetition here, but the UUIDs are properties of the device and not of this helper. Other parts of the SDK, such as the scanner or any code that filters by service, probably need the same values. A shared constants class already sits in the package layout, so putting the values there gives one source of truth instead of two. I will not change the mBleManager signatures or wrap the calls in new helpers. Each call keeps its callback, its threadNotify handling and its position in the queue.

The main risk is a mapping mistake, so I will check each call against the number it had before. The config read must stay on characteristic 4 and the data notify on 3. The mode-switch notify and write both stay on 8, the firmware read on 7 and the heart-rate write on 5. The battery read and notify must use the power service and characteristic, not the data service. stopNotify must name the same service and characteristic that the heart-rate notify enabled. If it differs, notifications would stay on after disable, even though the algorithm release under the isInit guard still runs. Letter case also matters if the library compares UUID strings directly rather than parsing them, so the constants should keep the same lowercase form.

No other logic changes. The delays, the synchronized block around AlgoHelper.aec_process_release, and the write payloads (heartBytes and the one-byte mode array from echoMode.getMode()) all stay as they are. The only other edit is the new import.

For tests, I would mock or stub mBleManager and trigger each public operation: config read, battery notify and read, heart-rate enable and disable, mode-switch notify and write, firmware read, and heart-rate write. Each test should assert the exact service and characteristic strings passed, matching the literals used before. A separate assertion should check that the stopNotify pair equals the notify pair for heart-rate data. A small test on the constants themselves, comparing them to the expected strings, would also catch any later edit to the shared class that would quietly redirect these calls.